The diary screen refers to its layout, views, strings and colours by bare integer literals instead of named resources. A reader cannot tell which button a click branch handles or which string a toast shows. Any regeneration of resource ids would silently break the screen: views would go unbound or clicks would fall through. The file also imports the calendar library's R class as if it were the app's own. I want every resource reference in the diary page, and in its view binding, to be written by name against the app's resources. Behaviour must stay exactly the same.

Right now DiaryPage binds mtCal, rvMain, tvDate and wbBar through @BindView with raw numbers, and @OnClick lists four raw numbers. The onClick switch then dispatches on those same literals. Strings, colours and the inflated layout are looked up the same way: getString with a number, getColor with a number, inflate with a number. The only named reference is R.string.N_date_format_illegal. It resolves because the file imports com.necer.R, the calendar library's R class, and not the app's.

The problem is that none of these numbers carry meaning, and all of them are tied to one particular build's id assignment. If the app's resources are regenerated with different ids, the @BindView, the @OnClick array and the switch cases can drift out of step with the layout. Nothing would warn me. ButterKnife would fail at runtime, or a click would match no case. I will swap each literal for its symbolic name: R.id.mt_cal, rv_main, tv_date and wb_bar for the fields. For the clicks I use tv_last_month, tv_next_month, tv_today and tv_write_diary. For resources I use R.string.please_add_pet, dog and cat, R.color.picker_text_color and picker_bg_color, and R.layout.diary_page. The bgColor and dividerColor share one literal today, so both become picker_bg_color.

The import matters here. These resources belong to the app, so the file needs com.drareza.translator.R in place of com.necer.R. That shifts meaning for the one library string, N_date_format_illegal, which lives in the calendar library. I will fully qualify it as com.necer.R.string.N_date_format_illegal so it keeps resolving to the library's resource. The alternative is to keep importing com.necer.R and fully qualify every app reference. That would be noisier and would invert which R is the default, even though nearly every reference is the app's.

The switch in onClick needs care. Cases on R.id fields only compile when those fields are compile-time constants. They probably are in the application module, but I still need to check the build settings for non-final resource ids. If they turn out non-final, the switch would have to become an if/else chain. The order of the cases does not matter, since each id is distinct. The write-diary branch keeps its early return when no pets are saved, and the two labels still go in dog-then-cat order to match the groups added afterwards.

The generated-style DiaryPage_ViewBinding must change in lockstep. It calls findRequiredViewAsType and findRequiredView with the same literals. Its comment says the click ids must match the switch cases, so it needs the app R import and the same symbolic ids. The same cleanup is happening elsewhere: BindPhoneActivity, AllDiaryListActivity and PetCallbackHandler get the same import and named resources. I should check that each name I pick actually exists in the app's resources with the intended meaning.

A test should pin down a few things. Inflating R.layout.diary_page and binding must yield non-null mtCal, rvMain, tvDate and wbBar. Each of the four clickable views must reach its branch: previous page, next page, today, and the pet picker. With an empty pet list, the write-diary branch must show the please-add-pet message and start MyPetActivity. An illegal jump date must still raise IllegalArgumentException carrying the calendar library's date-format message.